The SDK's UI tests borrow login helpers from each other. The sub-account panel tests import the field lookup, the HTTP register call, the password-card login routine and the agreement label from the login dialog test class, so one test class serves as a helper library for another. Each class also repeats its own sign-in steps, and the "sdk_config" settings access is copied in several places. I want the steps that get a player into the game, and the common view and settings lookups, available to every test in one place. The sub-account tests should then read as plain scenarios and should not depend on another test class.

Today AccountPresenterTest statically imports `field` from LoginDialogTest and calls `LoginDialogTest.post` to register player1. It also uses `LoginDialogTest.logIn` and `LoginDialogTest.AGREE`. Its private `openPanel` registers the account, calls `initSdk`, then `game.login()`. It waits for "进入游戏", logs in and waits for "小号1". `emptyListLoadErrorOffersRetry` writes out most of those steps again by hand, and `setServer` reaches into `RuntimeEnvironment` for the "sdk_config" preferences. LoginDialogTest has its own `openLogin`, `showLogin`, `logIn` and `waitForPanel`. DebugActivityTest extends a floatview `PlayerTestBase` rather than the common base. Test classes calling into each other make the login test class a load-bearing library. Renaming or tightening it then breaks the sub-account tests.

The natural home is GameTestBase, which AccountPresenterTest and LoginDialogTest already extend. It already owns waiting, `findText`, `click` and the startup that writes the server address into "sdk_config". I'll move the shared strings there: the agreement label, the name and password hints, and the default player1/pw123 account. I'll add a `sdkSettings()` accessor and use it in `startGame` too. I'll also add the field lookup, a register call over `HttpURLConnection`, and the ways in: `createAccount`, `openLoginDialog`, `fillNameAndPassword`, `logInToAccountPanel`, `waitForAccountPanel`, and a full `enterWithSubAccount` for LoginDialogTest's first test. `tapRow` belongs there as well because both login and sub-account tests tap list rows. I'm not keeping the helpers public on LoginDialogTest with a cleaner name. That would leave the cross-class coupling in place.

The retry test needs more care than the others. It must start the login and then swap in a dead server before the sub-account list request goes out. So it cannot use a helper that also taps "进入游戏" through `click`, which idles the looper. That is why filling the card has to be a separate step that types the name and password and ticks the agreement, with no tap on login. The test keeps its direct `performClick` on "进入游戏" followed by `StubServer.start()` on a fresh stub. `setServer` still writes "app_server", just through the new accessor.

The second login in `mainAccountLoginRemembersNotToRemind` lands on the "立即进入" card, not the password card. So `waitForAccountPanel` must only wait for "小号1" and not assume how the player got there. LoginDialogTest's `showLogin` accepted either card. I still need to check which cards `openLoginDialog` waits for so that saved-account cases there keep working.

Inside AccountPresenterTest, the rename step appears twice verbatim: tap the third child of the row, set "请输入小号名", confirm. I'll keep it as a private `rename` helper in this class, since only these tests open that dialog. `tap` stays local because the about-dialog test still taps the second child of the "【新增小号】" row. The `RuntimeEnvironment` and LoginDialogTest imports go away. In LoginDialogTest the private helpers and the HTTP imports move out, and it uses the base's names. DebugActivityTest should switch to GameTestBase and lose the imports the base now covers. Other users of `PlayerTestBase` or of LoginDialogTest's statics still need a search.

Every assertion stays the same: the "loginSuccess:player1/小号1" event, the "请输入昵称" toast, the rename result, the remembered no-reminder choice and the "网络连接失败，请检查网络" retry path. A test should show that each class still passes on its own. Above all, the retry test must still catch the list request failing after login when the server is gone.